The prize pager adapter, which backs the two tabs "抽奖" and "我的奖品", is indented with four spaces, while other code edited alongside it, such as the time-scope utility, is indented with tabs. I'd like this file reindented with tabs so the sources read consistently and later edits to it don't produce whitespace noise. Its behaviour must not change.

PrizePagerAdapter is a small PagerAdapter over a list of views. It reports the list size as the count. It treats a page object as its view, adds the view to the container when the page is instantiated and removes it when the page is destroyed. It returns the fixed TITLES entry as each page's title. The class is correct as it stands. The only issue is that its body is indented with four spaces, while the timestamp utility in the same batch uses tabs. I'll replace each level of four spaces with one tab and change nothing else: no renames, no reordering, and no change to the TITLES strings or the Javadoc above the class.

The transaction classes touched alongside still use spaces, so I won't describe the whole project as tab-indented. Those may need the same pass later. Because nothing but leading whitespace changes, there is no logic to test. Existing tests that cover this adapter should pass unchanged, and a whitespace-insensitive comparison of the file should show no difference.